The challenge screen still reads the stored device ID and user ID through the old preference-reader name on UserPrefs. The rest of the app is moving to one renamed accessor, so this file falls out of step and will probably stop compiling once the old name goes away. It should read the same keys and defaults through the current accessor, and the socket messages must stay exactly as they are.

Right now, when the "999" event arrives, ChallengingActivity builds a code "1000" message. It reads "User_DeviceID", falling back to ScreenUtils.getDeviceId. It reads "User_ID" with an empty default and sends an md5 of device ID plus user ID as "pass". It also builds a "1001" message and a "1004" message that carry "userid", and the "1004" one adds "roomid". Every one of these reads goes through UserPrefs.getInstance().getString. The accessor is being renamed to getPref across the project, and the sibling activities TwoPeopleChallengingActivity and MyUserInfoActivity get the same swap, so this file has to follow.

I'm keeping this a pure rename. Every key and default stays as it is, and each call is a one-for-one substitution. I'm not caching User_ID in a local, even though it is read twice for "1000", because that would reorder reads in a change that should be mechanical. The catch blocks stay as they are. I still need to confirm that getPref has the same String-returning signature and default behaviour as before, so the "pass" hash and the fallback device ID come out identical. A test should pin the JSON for codes 1000, 1001 and 1004 with known prefs, including an unset User_ID that yields an empty string.